When audio push is stopped, its peer connection is closed but never released and stays referenced. A late offer callback can then touch a dead or missing connection, and a failure while handing over a local offer disappears silently. Stopping should free the connection fully, and a hand-over failure should show up as a lost connection.

Right now the stop path in AudioPushManager calls peerConnection.close() and keeps the field set. The native object is never disposed and the reference stays around. Offer creation is asynchronous, so onCreateSuccess can still fire after stop. It then calls setLocalDescription on the connection without checking it. Once I null the field, that call would hit a null reference, so I need to guard it. I still hand the offer to onLocalOffer even when the connection is gone, so behaviour there stays as it is for non-empty offers. The catch around onLocalOffer currently swallows every exception, so the subclass never learns its signalling failed. I'll log the exception and route it to onConnectionLost, which seems the natural existing path for this, instead of adding a new error channel.

VideoPullManager has the same close-without-dispose pattern, so it gets dispose() too. Other managers probably need a look as well. Tests should check that stop disposes the connection and nulls the field, that a late OFFER after stop does not crash, and that an exception from onLocalOffer leads to onConnectionLost.